The auto-clicker checks are hard to read and extend because the check API uses names like packet, nbt, material and vector. These names say nothing about their jobs: violation type, variant letter, minimum, punish threshold, flagging, decay and the statistics used. The API should use names that describe what each one does, with no change in detection behaviour.

Today ActionBarCheck is declared with a Vector annotation whose attributes are packet, vector, nbt and material. These hold the AUTO_CLICKER violation, -2, "C" and 15. The body computes its consistency through material(clicks). Below 0.85 it reports through packet(text, weight), with weight 1.0 under 0.725 and 0.5 otherwise. Any other reading calls nbt(0.3). The same names are overloaded across checks. nbt is used both for flagging with a string and for decaying with a double. packet is used both for a weighted flag and for reducing a buffer. So you cannot tell intent from the call site.

I'll rename by role rather than add aliases, so there is only one vocabulary. The attributes become violation, variant, minimum and punishVl. The calls become addViolation and reduceValue, and the statistic becomes entropy. This cannot be done in one file. The annotation declaration, the base classes, whatever reads the annotation, and every check using these members must change together. A test should confirm that this check still flags at the same thresholds and weights, still decays by 0.3, and still registers as variant "C" with minimum -2 and punish threshold 15.